When a document declares a DOCTYPE or external entities, our simple XML reader follows those references and fetches the files or URLs they point to. Parsing then slows, fails offline, or pulls in outside content. Documents should parse using only their own content.

Right now ControlXmlSimple gets a DocumentBuilder from the factory and installs a plain DefaultHandler as the error handler, so malformed input only surfaces as an exception. It then calls parse on the stream. No entity resolver is set, so the parser's default behaviour applies: every external DTD or entity system id is opened and read. That is where the network and file access comes from.

One option is to set factory features that reject DOCTYPE declarations outright. That would break ordinary documents that only carry a DOCTYPE line, and the feature names differ between parser implementations. I'd rather register an EntityResolver on the builder that answers every publicId/systemId with an empty InputSource built over a StringReader. This works on any JAXP parser, and the DOCTYPE itself is still accepted. The cost is that anything defined only in an external DTD is gone, such as named entities or attribute defaults. A document that uses those entities will probably now fail to parse, which lands in the existing catch. The internal subset keeps working. A test should parse a document whose DOCTYPE points at an unreachable system id and check that it succeeds. It should also check that an external parsed entity expands to empty text.